The fragment code is cluttered with noise that newer tooling flags. Results of findViewById are cast explicitly to RecyclerView, LinearLayout, ProgressBar and Spinner, and some one-use local variables only pass a value straight on. These produce IDE warnings and make the code harder to read. The wanted outcome is a cleaner version with no change in behaviour, in step with the same cleanup across other fragments and adapters.

In RecentUploadFragment, onCreateView looks up the recycler view, spinner layout, progress bar and the year and genre spinners through mView.findViewById, casting each result by hand. The generic findViewById in current Android libraries infers the return type from the field it is assigned to, so these casts are redundant and only raise lint warnings. setAdapter also assigns mRecentUploadMoviesList to a local moviesResults and passes that to adapter.addAll. The local is the same list object, not a copy, so it adds nothing.

I plan to drop the casts and pass the field straight to addAll. Each field keeps its declared type, so the inferred generic still gives the same view class and every later call like setVisibility behaves as before. This holds only if the project compiles against an API level where findViewById is generic. That is probably true, because the sibling fragments get the same cleanup, but the build setting still needs a check. A lookup that returns the wrong view type would now fail at the assignment instead of at a cast, which is effectively the same. Nothing new needs a test. A smoke check that the fragment inflates and the first page of results appears is enough.